When a provisioning step finishes, whether it succeeds or fails, and is then refreshed, it gets no timeout anymore. The refreshed step can then hang in progress with nothing to stop it. Each new attempt after a step has finished should get its own fresh timeout.

In ProvisioningState, startTimer() returns early whenever timer is not null. The point is that a refresh during a running step never schedules a second timer. success() and failure() call timer?.cancel() but leave the field holding the cancelled timer. So once a step has finished, any later startTimer() sees a non-null timer and skips initTimer(). The refreshed attempt runs without a timeout.

The fix is to set timer to null right after cancelling it, in both success() and failure(). The guard in startTimer() then means "a timer is running", which is not quite what the comment claims, since it speaks of an existing timer. I could check whether the timer is still active, but a cancelled timer probably exposes no usable state, so clearing the field is simpler. I'll update the comment too. A test should show that a refresh while the step is in progress keeps one timer. It should also show that a refresh after success() or failure() schedules a new one through initTimer().